Chat has no way to send a photo with a message, so users cannot ask a model about an image. Editing a picture picked from the gallery is also fragile. Any content is accepted without checking that it is an image. The upload keeps the original file name even after the bytes become JPEG. The whole file is read into memory with no size cap, and tiny or broken files are only caught later. Users should be able to attach a photo to a chat message. Edits should reject non-images, oversized files and near-empty files early, with clear Russian messages. The repository also has to follow the renamed model fields and client parameters.

Today the URI-based image edit only checks that the string starts with content:// or file://. It reads the whole stream with readBytes and normalizes the bytes with normalizeEditReference. It then hands off to the byte-array editImage overload and names the file with uri.lastPathSegment. The existing comment already admits the problem: the original file name is kept even though the bytes are now JPEG. Nothing checks the content type, nothing limits size while reading, and a truncated file goes all the way to normalization. There is no chat path that carries an image.

For the edit I will resolve the type with contentResolver.getType. A missing type falls back to image/jpeg, and anything not starting with "image/" is rejected with "Выберите изображение." I will read in 64 KiB chunks and keep a running total. Once the total passes 12 * 1024 * 1024 I throw "Изображение больше 12 МБ." before buffering that chunk, so a huge file never fully lands in memory. Anything of 100 bytes or fewer is rejected as damaged. After normalizing, the part name follows the resulting MIME: reference.png for PNG and reference.jpg otherwise. I will call callMultipart on "image/edit" directly with prompt, model_id, aspect_ratio and size, rather than going through the overload. The aspectRatio and size defaults go away, so callers must pass them explicitly. Those call sites still need a look.

For chat with a photo I will open the URI on Dispatchers.IO, read it, and reject anything over 8 MiB. That check happens only after the full read. A streaming cap like the edit path would be stricter, but chat photos are smaller and I keep this path simple for now. I reuse normalizeAdvertisingReference because it already yields a JPEG, so I can honestly label it "data:image/jpeg;base64,". I encode with Base64.NO_WRAP so no newlines end up inside the string. The body is the same as plain chat/send plus an "images" array. The reply is parsed the same way: "data" if present, otherwise the top level. balanceUsd is null when "balance" is absent. costUsd comes from optDouble, so a missing cost gives NaN, the same as the existing text path. A fresh UUID key per call means it only dedupes retries inside a single api.call.

The rest of this file has to follow renames made elsewhere. Wallet takes currency. ChatMessage uses fromUser and balanceUsd. Voice uses isOwn, LedgerEntry uses amount, and WorkItem uses previewUrl, favorite and cost. Quote uses cost, and TopupTicket uses amount. api.call now takes key instead of idempotencyKey. callMultipart takes fileParts and formFields, although the edit-by-work path still passes idempotencyKey by that name. The objects, strings and array helpers become extension calls. In the history lookup I replace ?.let(::objects).orEmpty() with a direct .objects() on the nullable array, so that extension must accept null and return an empty list. I need to confirm that. Base64 from android.util is a new import.

The other changes rely on this: the view model and DemoRepository already use the new field names, and the view model presumably calls the photo send. Anything else that constructs these models or still calls the removed editImage defaults has to be updated too.

Tests should pin down the following. For the edit: rejection of a non-image MIME, acceptance of a null MIME, a stream just over 12 MiB failing before it is fully read, exactly 100 bytes failing while 101 bytes passes, and the part name being reference.png or reference.jpg to match the normalized MIME. For the photo send: the 8 MiB boundary, that the payload carries one data URL in "images" with no line breaks, and that balanceUsd is null when the reply lacks "balance". One more check should confirm that .objects() on a missing array yields an empty list.